The script editor only lets me change a script's name, its code pages and the page names. Every other run setting a script has cannot be edited there: interpreter, command prefix, execution parameters, ADB code, interaction mode, argument presets, result notification, background running and environment variables. To change how a script runs I have to go somewhere else, or I can't change it at all. The editor should show these options below the code, let me edit them (including adding environment variables as key/value rows), and save them together with the rest of the script when I press Save.

Today EditorScreen shows the code pages, a Cancel button and a Save button that calls viewModel.save(onClose). For scripts that already exist it also shows a versions row. All editing goes through the view model's edit function, which is private and replaces scriptState with a changed copy. That copy comes from the Script.with helper, and with only takes name, codePages and pageNames. Every other field is passed through as a fixed default to copy$default, and the mask it uses is unclear. So the screen has no route for editing anything else. If I just placed a field for interpreter or envVars in the UI, its value could not reach the saved script.

The view model therefore needs two changes first. I make edit public, and I widen Script.with to internal so it takes every option I plan to expose, each defaulting to the current value. The widened with passes all fields through explicitly, with a mask of 0, which also keeps fields I don't expose as they are. Once that is in place, the screen can call viewModel.edit { it.with(x = value) } for each option and stay a thin layer.

On the screen I add a ScriptOptions composable and put it right after the Cancel/Save row. Its text options (interpreter, command prefix, execution params, ADB code) each use an OptionField, which is a full-width OutlinedTextField. adbCode is nullable, so I show orEmpty() and store ifEmpty { null }, which means an empty field gives null and not "". For interaction mode I use a horizontally scrolling row of FilterChips, one for each InteractionMode value, labeled with the enum name. That is why the test clicks "ARGUMENTS". Argument presets go in one multi-line field, one preset per line, and are split on "\n" when stored. An empty field therefore gives a single empty preset; I am accepting that for now. notifyOnResult and runInBackground use a CheckOption: a toggleable Row holding a Checkbox with a null callback, so the whole row is the touch target and the click is not handled twice.

Environment variables are the tricky one. A Map has no stable order and cannot hold a row that is still blank while the user types. So I keep a local SnapshotStateList of pairs, remembered by script.id, so it resets when another script loads. Every keystroke does two things. First it writes the row with the existing EntryFormatter helper: variant 2 stores Pair(input, other) for the key, and variant 3 stores Pair(other, input) for the value. EntryFormatter is currently typed against some other list and function type, so it has to switch to SnapshotStateList and Function1 and build kotlin Pair. Second, the keystroke pushes the rows into the script, with blank keys filtered out, through toMap. A freshly added "" to "" row therefore never lands in the saved map. If two rows share a key, the later one wins.

A second approach would be to rebuild the rows from script.envVars on every recomposition. That would lose blank rows and could reorder entries while the user is typing, so I keep local state. The catch is that an outside change to envVars made while this screen is open won't show up, because the list is only keyed on script.id.

The screen test should walk the real flow. It fills in ADB code, picks ARGUMENTS, adds a variable, types key MODE and value full, and saves. It then asserts that the saved script has adbCode "hello", interactionMode ARGUMENTS and envVars mapOf("MODE" to "full"). The existing checks on name, pages and page names stay in place, which shows that the wider with still keeps those fields.